BaseWebActivityTest sets up Robolectric on its own, while the new tests for push delivery, background loading and HTTP calls need shared setup: logging in, waiting on background work, and a common runner. This test should run under that same setup so that every test in the app starts the same way.

Today BaseWebActivityTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. The other new tests (the push receiver, loading-fragment and Xutli tests) all extend a common AppTest base in com.renlabex.wisdomguardian. That base gives them helpers such as loginAs and waitFor, and it probably carries the runner annotation and any app-wide configuration. If BaseWebActivityTest keeps its standalone runner, it could start from a different environment than its siblings, for example without whatever the base sets up for the application or the push SDK.

So I will make it extend AppTest and drop the RunWith and RobolectricTestRunner imports. The base class then has to supply the runner, which is an annotation JUnit inherits, and I should check that it does. The open helper and the existing tests stay as they are. They should still pass unchanged under the base's configuration, which shows that the shared setup does not break how the activity reads its intent extras.